The image pager adapter and several other view classes still cast the result of findViewById to the concrete view type, and one Glide call casts a PhotoView to ImageView before loading into it. These casts are redundant and make the code noisier. Lint also flags them. The wanted outcome is the same behaviour with cleaner, cast-free view lookups, applied consistently across the adapters and dialogs.

In instantiateItem, ImagesBigAdapter inflates item_image and fetches the CircleProgressView and PhotoView with explicit casts. It then hands Glide's into() a PhotoView cast to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. PhotoView is already an ImageView, so into(photoView) resolves to the same overload without the upcast. Runtime behaviour does not change. If an id pointed at the wrong type, a ClassCastException would still occur at the assignment, just as before.

I'm dropping the casts rather than suppressing the warnings, because that removes the clutter at its source. GrowDetailsAdapter, ImageGridAdapter's ViewHolder setup and ReplyDialog get the same treatment so the style stays uniform. In AttRecordAdapter I'm also renaming iv1 to iv4 to ivNormal, ivSick, ivPersonalLeave and ivOtherLeave to match the leave-type branches, with no change in which view shows for which status. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check. No new test is needed; the existing build and a manual look at the image pager loading and tapping are enough.